The video list screen keeps its adapter in a field called photoAdapter, even though the field holds a VideoAdapter and the screen only ever shows videos. Anyone reading or changing this class has to stop and work out whether a photo adapter is involved. That is easy to get wrong in a file that sits alongside a photo-list counterpart. The field should be named for what it actually holds, so the class reads plainly. Nothing the user sees should change: loading, selection, single delete and multi-delete must behave exactly as they do now.

The activity holds one RecyclerView adapter, a VideoAdapter, in a private field named photoAdapter. That field is created in the setup code just before getMedia runs. The comment there notes that getMedia calls setData on it, so the order matters. After that the field is used for every list refresh. It gets notifyDataSetChanged after mediaSelectedList is cleared, and setData once the reversed list replaces this.list. It gets notifyItemRemoved in onDeleteSingle and in the multi-delete loop, which walks mediaSelectedList in reverse order. It also gets notifyItemChanged in both selection-toggle paths. The type is correct everywhere; only the name misleads. It is probably left over from a photo screen that this class was modelled on.

The fix I want is a plain rename to videoAdapter. It applies to the declaration, the construction and setAdapter call, and each notify and setData call site. I considered moving the adapter handling into a shared base, since the photo and video screens look parallel. That would be a refactor with behavioural risk, and it goes well beyond what is wrong here. A local rename touches nothing except the identifier.

Because the field is private, no other class can refer to it by name. So nothing outside this file needs to change, though a quick project search for stray references is still worth doing. The order has to stay exactly as it is: the adapter is still created and attached before getMedia. The reverse-order removal in the multi-delete path also stays untouched. It removes by stored position and notifies with that same position, and reversing first is what keeps the later positions valid as items are removed.

No behaviour changes, so the main check is that the class still compiles with no leftover photoAdapter references. If there are instrumentation tests for this screen, they should keep passing unchanged. A useful one would load the list, select two items, multi-delete them, and confirm that the right items disappear and the adapter count matches the list size. That pins down that the renamed field is still the one attached to the RecyclerView.